In CloudContactHelper, the locals that hold a cached friend or fans-friend lookup are named contact2 and contact3. They sit next to cContact and cContact2, which makes the merge logic hard to follow. Give them names that say what they hold, with no change in behaviour.

In this branch, when an incoming cContact has FriendFlag 1, the code looks up aid in getFriendMap(AccountManager.getInstance()). Only if an entry exists does it clear FansFriendFlag and call ContactCache.putGroup. The mirror branch builds cContact2, and if its FansFriendFlag is 1 it checks getFansFriendMap, clears FriendFlag and calls putOther. The lookup results are only ever null-checked, yet they are called contact2 and contact3. Read beside cContact and cContact2, those names suggest they are more contacts being merged rather than presence checks against the cache.

I rename them cachedFriend and cachedFansFriend, which says where each comes from. I keep the casts, conditions and calls exactly as they are. I could replace the null check with a containsKey on the map, but that would change which call runs and depends on the map's semantics, so I leave it alone. Both names are locals, so nothing outside the method needs updating. Existing tests should still pass. If a test is wanted, it should pin down that putGroup and putOther are only called when aid is already in the matching map.